The channel filter dialog opened from the filter icon on the ZCFGK list screen no longer matches the callback type the fragment passes to it, so the screen fails to compile. The filter button should keep working and return the selected channel pair to the fragment as it does now.

In ZcfgkFragment the click handler on ivFilter builds a ZCFGKFilterDialog with the activity and listChannel. It registers an anonymous ZDialog.ZDialogParamSubmitInterface<ArrayList> whose submit(ArrayList) uses the result only when it holds exactly two non-null items. The filter dialog's addSubmitListener now probably expects the submit callback type that belongs to ConfirmDialog2, likely because the dialog is now built on that class rather than on ZDialog. The old interface type therefore no longer fits.

The smallest fix is to import com.zcolin.gui.ConfirmDialog2 and implement ConfirmDialog2.SubmitInterface<ArrayList> instead. The submit signature and the body that checks for two non-null items stay as they are. I could wrap the new interface in an adapter, but that adds nothing for one call site. The ZDialog import may now be unused and still needs a check. A test should confirm that a two-item result still updates the filter and that any other result is ignored.